The test helpers for reading list rows are copied across test classes. HomeTest has its own way to lay out a RecyclerView, fetch a bound row and read a TextView's text. PlayTest has another copy of the row helper, and StarlineTest borrows PlayTest's. The same preferences-wipe code also appears twice inside the fixture. This shared test plumbing should live in one place, so each test stops keeping or borrowing its own copy and future tests can reuse it directly.

Right now HomeTest.row measures the games list at 1000 by 3000 exactly, lays it out, and returns the item view for a position. PlayTest.row does the same for any RecyclerView. StarlineTest reaches into PlayTest.row for its history lists, so one test class depends on another. HomeTest.text casts the view found by id to TextView and returns its text as a String. Separately, AppFixture.reset and the registration helper each clear the app's default SharedPreferences file (package name plus "_preferences") with the same two lines. That second copy is one I can fold away at the same time.

I'll give AppFixture a public row(RecyclerView, position) and text(View, id) that keep exactly the current behaviour: same measure specs, same layout bounds, and the same findViewHolderForAdapterPosition lookup. Existing assertions should then pass unchanged. HomeTest.row stays as a thin wrapper that finds GamesListView and delegates, so assertMarket still reads well. PlayTest drops its row and calls AppFixture.row. Its own single-argument text(View) is a different helper, so it probably stays. StarlineTest switches to AppFixture for both, and can drop its TextView import if nothing else there needs it. The prefs wipe becomes a package-private clearPrefs used by reset and the registration path, with identical effect. No new tests are needed. The existing Home, Play and Starline tests already pin the behaviour and should stay green.